The dialog code in RedEnvelopesActivity still casts every findViewById result to ImageView or TextView. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Clean them up so this dialog matches the rest of the project's view lookups.

Right now the red-envelope result dialog looks up im_close, tv_red_money, im_share and im_share_c through view.findViewById and casts each result explicitly. The SDK's findViewById is a generic method that infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern shows up in RedEnvelopes_newActivity, RedRecordActivity, OrderViewPagerMessageDialog, FreeNewDialog and others, so I'm cleaning these up as one consistent sweep across the project. I'm not switching to view binding, because that would be a much larger rewrite.

Behaviour stays the same. The inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. A null result still propagates as null. The variables keep their names and declared types.

No new test is needed. The check is that the project compiles and the dialog still shows the amount and closes normally.